Across the UI code, visibility is set with bare numbers such as 0, 4 and 8 instead of the named Android visibility states. In the special-zone grid adapter and in several handlers, readers have to remember or look up what each number means, and some comments exist only to translate them. This makes the code harder to review and easy to get wrong when editing. Every visibility call should use the named states, with the same behaviour on screen as today.

In SpecialZoneItemAdapter's getView, each of the four cells in a row (row.first through row.fourth) is bound the same way. When the part is present, its container gets visibility 0, its tag and the shared clickListener. When the part is null, the container gets visibility 4. The comment already says that 4 is INVISIBLE and why it is used: the empty slot keeps its width, so a short last row lines up with the full rows above it. The numbers are correct, but they hide the intent, and a slip such as typing 8 would silently collapse the slot.

I am replacing 0 with View.VISIBLE and 4 with View.INVISIBLE in all four blocks. INVISIBLE must stay and must not become GONE, because of the alignment the comment describes. The constants have the same values, so behaviour does not change. View is probably already imported here, since getView deals in views, but I will check. The comment's "(4)" can stay or go. I am not refactoring the four repeated blocks into a loop, because that would widen a purely readability-driven edit.

The same pass covers the other files. TopicSearchTextWatcher, the download info handlers for movies, rings and games, TopicListFilterListener and SpecGameOneDialog all use 0, 4 or 8, and each needs an android.view.View import where it is missing. Comments that only translated the numbers become redundant and can be trimmed. Nothing new needs testing beyond a check that a partial last row still renders with blank, width-preserving slots and that recycled rows show their cells again.